The media recorder activity tears down its MediaRecorder in two places: when the user presses the stop button, and during activity cleanup. Each place has its own copy of the same stop, reset, release and camera-relock sequence. Because they are separate copies, a fix or tweak made to one can easily be missed in the other. The teardown should live in one place so both paths always behave identically, with no change in behaviour.

Right now the stop-button branch of the click handler and the cleanup code that nulls out m_Surfaceview and m_SurfaceHolder both call m_Mediarecorder.stop(), catch a RuntimeException from it and print it, then call reset() and release(), and finally lock m_Camera if it is not null. The two copies match apart from the Chinese step comments, which only the button path has. I'll move the sequence into one private helper, releaseRecorder(), and call it from both sites. It is a plain instance method and not a general teardown that also clears fields, because the callers still do different things afterward. The button path restarts the preview at 1280x720 with autofocus. The cleanup path sets m_Mediarecorder to null and then handles the camera. Folding that nulling or the preview restart into the helper would change what each caller does.

The helper assumes m_Mediarecorder is non-null. Both callers already check that before calling, so I'll leave the null check at the call sites rather than duplicate it inside. The order of camera lock and preview restart stays the same. I notice the button path uses m_Camera.getParameters() without a null check even though the helper guards lock(). That is existing behaviour and I'm leaving it untouched. There is no new logic to test. A check should confirm that stopping a recording still relocks the camera and resumes preview, and that cleanup while recording releases the recorder without crashing.